Under SC scaling, the wedge commands WG (filled) and EW (edge) draw their radius as if it were in plotter units, not user units. Centers are already placed correctly through the transform, but a wedge of radius 25 in a 0–100 user square comes out far too small. The radius should scale with the user coordinate system, as the center does, in both PNG and SVG output.

In the PltPlotWedge constructor, the pen origin goes through transformPointCopy and then becomes the center, but setRadius takes the raw radius value untouched. Once SC maps user units onto plotter units, the center lands where it should while the radius stays in user units, so the wedge shrinks. I am not scaling by a separate SC factor. Instead I transform a second point, the origin shifted by the radius along x, using the same transformPointCopy, and this has to happen before the origin itself is overwritten. I then take the distance from the transformed center to that point as the radius. Because of this, any transform that transformPointCopy applies, including a rotation, carries into the radius automatically. With anisotropic scaling the wedge still stays circular and follows the x scale, which is probably acceptable for now.

The test should set IP0,0,4000,4000 with SC0,100,0,100 and draw a radius-25 quarter wedge at 50,50. For PNG, the red pixel count of WG should be about π·10000. For SVG, the first EW edge path should span a quarter of the 1181-wide square.